The API interfaces have been renamed and moved. Many now live in the app.network.api package, a few under new names, and the config API now sits in the api package. The dependency component still refers to the old names and packages in its imports and in the casts it uses to hand each API to its remote data source. As a result it no longer compiles against the API layer, and the app cannot start. Every API the component wires must resolve to its current interface, and the object graph must behave exactly as it did before.

The component's ProviderSwitch builds each binding by numeric id. The remote data source cases take an object from an API provider, cast it to the API interface, and pass it to the data source constructor. Those casts and the imports at the top of the file still use the old names and packages. That covers api.FilmApi, api.SecondaryMatchDetailApi, api.ProgramApi, api.DevicesApi, api.ChannelsApi, api.ContactUsApi, app.api.DalmefenApi, api.EditProfileApi, api.PlayerFeedBackApi, app.api.ConfigApi, api.SubscriptionsApi and api.TvApi. The interfaces have moved or been renamed, so none of these resolve any more.

The cause is a rename across the API layer. Some types only changed package: DevicesApi, ContactUsApi, DalmefenApi and EditProfileApi now live in app.network.api, and ConfigApi goes from app.api to api. Others also changed name. FilmApi becomes MovieApi and SecondaryMatchDetailApi becomes PredictionApi. PlayerFeedBackApi becomes ProgramFeedbackApi, SubscriptionsApi becomes SubscriptionApi and TvApi becomes TvVerificationApi. ChannelsApi becomes api.ChannelApi, and ProgramApi becomes ContentApi. I update each import and cast to the new type. For the match detail case, the second argument is now PredictionApi, paired with app.network.api.MatchDetailApi. The same wider rename also touches other parts of the app, such as DateParts and the prediction token accessors on the config, but those fixes belong in their own files.

I could also rename the provider fields and factories to match, for example filmApiProvider, secondaryMatchDetailApiProvider, di.FilmApiFactory and di.PlayerFeedBackApiFactory. I don't. Those names are internal wiring, and renaming them would spread churn across every field declaration and initializer for no change in behaviour. The goal is to make the types line up again. I leave the ids, provider fields and factory calls exactly as they are, so the graph keeps its shape.

The risky part is that these casts are applied to whatever the provider's get() returns. If that return is untyped, a wrong cast still compiles and only fails at runtime with a ClassCastException when the binding is first resolved. So for each case I need to check two things. First, that the factory at the next id, such as di.FilmApiFactory.provide or TvApiFactory.provide, now returns the new interface. Second, that the data source constructor, for example FilmRemoteDataSource or TvRemoteDataSource, now declares that same type as its parameter. The secondary match detail factory at id 78 deserves a separate look, because it uses a different Retrofit from id 77. I also need to check whether the ContentApi import is used anywhere in this file. The old ProgramApi import had no cast in the cases I am touching, so an unused import may remain.

Some names stay mixed. ChannelApi and ConfigApi live under api, while most of the others move to app.network.api. I follow where each interface actually lives now rather than forcing one package. The import block already mixes fully qualified casts with imported simple names, and I keep that style.

For tests, the key thing is that every API-backed data source can be built from the component without a class cast failure. That means resolving each remote data source, devices, film, channels, contact us, Dalmefen, edit profile, player feedback, match detail, config, subscriptions and TV, and checking that each receives a non-null API of the expected interface. The match detail source in particular must get the main-Retrofit API and the secondary PredictionApi in the right order. A plain compile plus app startup is the minimum check.